The topic card view model in the discovery module no longer builds against the current page-framework, router and LiveData APIs. It still uses older access patterns: casting `holder.binding`, reading `dataProvider` and `cardSpan` as properties, the old scheme-router helpers, and short unclear LiveData calls. It also subscribes to the "topicId" event as non-null even though it publishes null to clear a selection. Port it to the current APIs with no change in behaviour, so single-selection of style-3 topics, URL navigation with an access token, and view binding keep working.

Right now `TopicCardViewModel` is written against interfaces that have moved. It opens URL operations with `toSchemeRouter(url).addAccessToken().start()`. It reaches the shared event context through `groupViewModel.dataProvider.context`. It gets bindings by casting `holder.binding` to the concrete binding class, and it reads `cardSpan` as a property. For its `MutableLiveData` fields it calls `o(...)` to write and `e()` to read. What those two short names mean is unclear from here. Judging by how they are used, they are the value setter and getter, but they are not the names the current `MutableLiveData` exposes.

One piece is a real type problem, not only a rename. The class declares `Subscriber<TopicInfo>` and calls `obtainEventObservable<TopicInfo>("topicId")`. Yet `accept` takes `TopicInfo?`, and the click path publishes `null` when a selected card is tapped again. The null publish is how the whole style-3 group ends up with nothing selected, so the event type has to be nullable throughout. I'll make it `Subscriber<TopicInfo?>` and use `obtainEventObservable<TopicInfo?>` at both the subscribe site in `init` and the publish site in the click handler. If only one side changed, the subscription and the publication would not line up on the same type.

For everything else I'm taking the accessor style the framework now offers, not keeping casts. `holder.getBinding<TopicCardBinding2>()` and similar calls replace `holder.binding as X?`. The `?: return` stays, so a holder with no binding still skips binding quietly. Bindings get `setModel(this)` and `setViewModel(this)`. The span comes from `getCardSpan()`, and the data provider from `getDataProvider()`. The sibling cards are moving the same way. `CommentCountCard` switches to `getDataProvider().context.obtainEventObservable<Any>` and `getBinding<T>()`. `PostCardViewModel` and `CommentCardViewModel` likewise go through `getDataProvider()` and `getBinding<T>()`. Matching that keeps the module consistent. On routing, the current helpers are `createSchemeRouter` and `payloadAccessToken`. The call chain still ends in `start()`, and it still runs only for a `UrlOperation`.

LiveData writes become `setValue` and reads become `.value`. `setValue` must run on the main thread. `accept` and `bindViewHolder` are the callers, and they probably already run there, like the `o` calls they replace, but I still need to check where event delivery happens. The toggle keeps its exact condition: publish null when `selected.value == true`, otherwise publish a new `TopicInfo` built from the item's topicId and title. In `accept`, selection stays true only when the incoming topicId is non-empty and equals this card's topicId.

Edge cases I want to keep as they are. A null `model.item` leaves title, subtitle, desc, imageUrl and avatarUrls at their earlier values. The width mapping stays as it is: span 1 gives MATCH_PARENT, span 2 gives 252dp, and any other span gives 150dp. The search binding still sets its lifecycle owner from the holder's callback, which may hand it null. `groupViewModel?.let` in the click path stays null-tolerant.

A test should pin down the selection protocol. With two style-3 cards subscribed, tapping one makes it the only selected card. Tapping it again publishes null and clears both. An event carrying an empty topicId selects nothing. I'd also check that `bindTopicCardViewHolder` gives the widths above for spans 1, 2 and 3. A URL operation click should reach the router with the access token attached, and a non-URL operation should not navigate at all.